This lambda class does not build cleanly against the real Compose and Coil types. Several places name types that don't match what the called code actually takes or returns: the drag handler's draw call, the image request built for the media preview, and the text layout result read for selection. The file should compile against the actual library types, with no change to runtime behaviour, so the screen content keeps rendering, loading images and handling selection as it does now.

In case 14, the class casts its fourth captured value to `PageProvider` before passing it to `DragHandler.Draw`. That parameter is a Compose `Shape`, so the cast and the signature disagree. In the image branch, the result of `builder.build()` is typed as a bare `ImageRequest`. In the selection branch, `chainHolder.layoutResult()` is typed as a bare `TextLayoutResult`. Those bare names probably resolve to something other than `coil.request.ImageRequest` and `androidx.compose.ui.text.TextLayoutResult`, perhaps to same-named types in this package or through other imports.

For `Shape` I add an import and change the cast, since nothing else here seems to use that name. For the other two I use fully qualified names at the use site rather than imports, so I can't pick up a clash with another `ImageRequest` or `TextLayoutResult` in scope. The related files use the same mix of imports and inline qualification for `TextLayoutResult`, `Canvas` and `AndroidComposeView`, so this keeps them consistent.

Some things still need a look:
- Whoever builds case 14 must really store a `Shape` in `fourth`, or the cast fails at runtime.
- The `styleCache` field read from the layout result needs to exist on the qualified type.

There is no behaviour to test beyond the build itself. A check that the module compiles, plus a smoke run of the drag handle and image preview paths, would confirm the casts hold.